The app-start test reaches the "发现新版本" update dialog and confirms that its text is present, but it never checks what a user actually sees. Nothing verifies the reading order (heading, title, release notes, then the buttons), that "Not now" and "Update now" are visible and styled as buttons, or that choosing "Not now" leads on to the main screen. A broken layout or a dead button would go unnoticed.

Today the test gets past the stale wait dialog with AccountSteps.dropStaleWait. It then asserts only that the current activity is EditActivity and that the screen dump contains "发现新版本". A dump match says a string exists somewhere in the tree. It says nothing about position, visibility or behaviour. I want the test to look at the dialog the way a user does. I'll take tv_update_title, tv_title and tv_content by id. The two choices I'll find by their visible words through Driver.shown, because that is how a user picks them. Each of them, and the notes, must be on screen per d.onScreen. To pin the order I'll compare real screen coordinates with small top and bottom helpers built on getLocationOnScreen, not layout indices. The heading ends at or above the title, the title at or above the notes, and the notes above the higher of the two buttons. The `<=` comparisons allow views that touch.

The buttons should sit directly in ll_update, which must be shown. Each needs a background, or they would just read as plain text. Last, clicking "Not now" should dismiss the dialog and land on MainActivity, which is the flow a user who declines expects. The dialog layout probably needs a look so that these ids and labels match. The test needs a TextView import. Checking the Update button's download path is out of scope here.